Every item class in the mod exposes its registered `Item` through a static holder named `block`, like the block classes do. Code such as `HideItem.block` or `FireBerryItem.block` misleads readers into thinking it is a block. Item holders should get an item-appropriate name, applied consistently across the codebase.

The item classes keep their `@ObjectHolder` fields under the name `block`, as seen in `AmethystHoeItem`. So every consumer reads `SomethingItem.block`. In this entity, the death-drop override adds one `HideItem.block` stack, and the breeding check compares against `FireBerryItem.block`. Behaviour is correct, but the name suggests a `Block` where an `Item` is meant. I'm renaming the holder field to `item` in each item class. I'm not adding an alias, because two names for one holder would keep the confusion alive.

Because the field is public static, every reference has to move together, or the build breaks. That covers this entity's drop and breeding food, `FlameCubeEntity`'s drop, the ore and bush fallback drops, and the tool and armor repair ingredients. The remaining item classes and their users still need a sweep. Block classes keep `block`. The existing tests should be updated to the new name and should still pass: hide drops on death, fire berries count as breeding food and hide does not, and amethyst tools and armor repair with amethyst.